The Energy ADE module never reports any of its feature-valued properties: hasFeatureProperty always answers false, so tools that walk or resolve features treat buildingUnit, thermalZone, weatherData and similar as plain values. The module should declare which ADE properties hold features, so those properties are traversed and resolved correctly.

Right now the constructor of EnergyADEModule fills the features map, with entries like OtherResource and ConstructionMaterial. It then sets featureProperties to an empty HashSet and adds nothing to it. The comment there says plainly that hasFeatureProperty therefore always returns false. The fix is to seed the set with the local names of the properties whose values are features. Those are buildingUnit, energyPerformanceCertificate, refurbishmentMeasure, thermalZone, usageZone, device, layeredConstruction, resource, utilityNetworkConnection and weatherData. Arrays.asList feeding the HashSet constructor keeps this a single declaration next to the features map and needs only the extra import. I am not adding entries one by one in a loop.

The names have to match the ADE schema element names exactly, since lookups are probably by local name within the namespace. Properties that are not features should stay out. Schedules and time series now use AssociationByRepOrRef wrappers rather than FeatureProperty. WeatherData, by contrast, gets a real FeatureProperty wrapper. A test should check that hasFeatureProperty is true for each listed name, for example weatherData, and false for a non-feature name such as timeDependentValues.